The test setup in PersonTests only partly copies what the app does at startup. It initializes ApplicationHelper only when no instance exists and never sets up the common utilities layer. Screens under test can therefore find shared state missing or left over from earlier tests. The setup should match the app's real startup every time.

Right now the helper initializes UserCache (guarded), then HabitCache, then ApplicationHelper, but only when ApplicationHelper.getInstance() is null. Under Robolectric, RuntimeEnvironment.getApplication() probably differs from one test to the next. That guard keeps an ApplicationHelper bound to an earlier test's application. CommonUtils, which the app's own startup probably initializes, is never set up here, so screens that rely on it may fail or behave differently than in production.

I'll call CommonUtils.initialize and then ApplicationHelper.initialize unconditionally against the current application, in the order the app start probably uses, and add a comment saying this mirrors startup. I'll leave the UserCache guard alone because the cache values are set right after. I still need to check that both initialize methods tolerate being called more than once. A test should confirm that ApplicationHelper and CommonUtils refer to the current test's application across consecutive tests.